The pet reminder test barely checks the phone calendar. It confirms that some event with the right title was inserted at some point, but not that the reminder's stored device id points at that event, that editing the reminder renames the event, or that deleting it removes the event. The test also still prints debug output around the Reminders tap, and its drag on the repeat wheel depends on the wheel's height, so the chosen repeat unit is never asserted. I want the test to follow the calendar event through add, edit and delete, select a known repeat unit, and run without the leftover debug output.

At the moment the reminder test reads Robolectric's ShadowContentResolver insert statements through calendarTitles and checks that one of the Events.CONTENT_URI inserts carries the title "For Biscuit – " plus the reminder title. For the stored reminder it only asserts that deviceReminderId is non-empty. So the test never connects the id the app saved to a real calendar row. It also says nothing about the update on edit or the delete on swipe. And because the shadow resolver has no provider behind it, any query the app makes first, for example looking up a calendar to write into, probably gets no rows back. That calendar path may be running in a degraded way that the test cannot see.

My plan is to register a small in-memory ContentProvider under CalendarContract.AUTHORITY in the @Before. I'll call it DeviceCalendar and make it public static with a default constructor so Robolectric.buildContentProvider can create it. It keeps two static maps, calendars and events, keyed by id and chosen by the first path segment. Insert stores the values under an increasing id and returns the URI with that id appended. I clear the query part first, because the app may add sync-adapter parameters when it creates a calendar. Update merges values into the row named by the last path segment. Delete removes that row, and both return 0 or 1. Query returns one row per stored entry, filtered by id when the URI carries one. The maps are static, so the @Before has to clear them, or events would leak from one test into the next.

I'm choosing a real provider over going on with the insert log. The log cannot answer "what is the calendar now": it cannot tell me whether an update reached the row the app created, or whether a delete happened. With the provider, the assertions become direct. After adding, the event at the parsed deviceReminderId has the expected title. After editing, the same lookup gives "For Biscuit – Vaccination booster". After swiping the reminder away, events is empty. The old calendarTitles helper and the ShadowContentResolver import then go.

There is one weak spot. Query fills each row with the id and then 0, which assumes the app asks for two columns, with the id first. MatrixCursor throws if the caller asks for a different number of columns, so I still need to check the app's calendar projection against this. If the app ever inserts into a URI whose path already ends in an id, the returned URI would carry two ids. That is probably not a case the app hits. Parsing deviceReminderId as a long also makes the test fail loudly if the app stores something that is not an id.

The repeat-wheel drag currently moves by a fifth of the wheel's height. That distance changes with the layout and could land on any row. Instead I'll drag by one and a half heights of the wheel's first child, so the gesture crosses a row boundary by a fixed amount. Then I can assert that the second word of repeattxt is "Week" rather than only comparing the label to the stored values. I still need to confirm that this distance lands on Week given the wheel's item order.

Last, the DBG println lines and the loop that drained started activities after tapping Reminders are debugging leftovers. The drain loop matters most: it empties the started-activity queue, and that could interfere with next(HealthActivity.class). Both go, and the tap then flows straight into the reminders list as intended.